In the job handler, the apps database connection is handed back only when deleting a job or retrieving the job list succeeds. If either operation throws, the connection is never returned, and the pool slowly drains. Connections should be returned whether or not the work fails.

In the delete path, the handler gets a connection from getAppsDatabaseConnection, builds a WfJob, and calls deleteJob. In the list path, it calls lBObj.retrieveJobList. In both paths the matching returnAppsDatabaseConnection call comes straight after the work, so any exception from deleteJob, retrieveJobList, or probably the WfJob constructor skips it. I wrap only the work in try/finally and return the connection in the finally block, keeping the acquire call outside the try. That way a failed acquire never reaches the return call with a half-set variable, and I need no null check like the one in WfCreateEditJobHandler. The exception still propagates to the existing handling, so what the user sees is the same. Only the leak goes away.

WfCreateEditJobHandler gets the same treatment around getWFVersion, and its edit-mode connection is returned in the catch block when the work throws, so the handlers stay consistent. A test should make deleteJob and retrieveJobList throw, then check that returnAppsDatabaseConnection is still called exactly once with the same connection and that the exception is not swallowed.